The shopping cart activity's message handler matches raw numbers (115, 1825, 1826) for cart removal, quantity decrease and quantity increase. These magic values are hard to read and can silently drift from what the cart adapter sends. The handler should refer to the adapter's named message codes instead.

Right now the Handler in ShoppingCartActivity switches on msg.what with literals. 115 reloads the cart through initHttpCartData. 1825 lowers the quantity at index arg1 to arg2 − 1 unless arg2 is 1. 1826 raises it to arg2 + 1 with no upper limit, then calls updateProductSize. AddCraProductAdapter sends these messages, so the numbers are a contract kept by hand. I'm switching to AddCraProductAdapter.RemoveShoppingCart, ShoppingCartSubtract and ShoppingCartAdd so the adapter is the single source for these values.

They must be compile-time constants (static final int) or the switch won't compile, so I'll check that in the adapter. ShoppingFragment also matches 1825 and 1826, so it gets the same treatment. Behaviour must not change. The arg2 == 1 guard and the missing upper bound stay as they are. A test should check that each constant still equals the value the adapter actually sends, and that the subtract and add messages still write arg2 − 1 and arg2 + 1.